The TE-03 test, aPaidTalkOpensTheChatWithAFreeTeacher, does not follow the learner's real path. It records a payment for "My Teachers" at the start, before any screen opens, and then goes straight from the teachers screen to the chat. It never checks that the teachers screen lists its topics or draws them. It never checks that choosing a topic leads to the payment screen with the right product. The test should follow the real order: the screen lists topics, picking one goes to payment, and only after the payment comes back does a free teacher's chat open.

Right now the test calls initiateTransaction and capturePaymentStatus against the fake backend before anything opens. It uses the product "My Teachers". Then it starts NewMainActivity on fragment 5 and taps the advanced tab's teacher service. It builds TeachersFragment from the started intent and waits for the chat intent. Because the payment is already recorded, the screen apparently finds a paid talk and goes straight to a free teacher. The topics list and the payment hand-off, which are how a learner actually gets there, are skipped entirely.

I want the steps in the order a learner meets them. After the teachers screen is set up, I wait for topicsListView to fill. I poll up to 600 times, sleeping 50 ms each time and idling the main looper for 100 ms, until it has at least two children. The first child is probably a header, so I take the child at position 1. I assert its topicName reads "Introduce yourself", and I use WindowPicture.inkIn on that view, saving as "teachers-topics", to check it actually draws. For that I need @GraphicsMode(NATIVE) on the test, as the other screen tests that use WindowPicture now have. Then I performItemClick on that row.

Clicking a topic while a teacher is free should start the payment screen. The started-activity queue is shared with the landing screen's popups, so I can't just take the next intent. I drain the queue in a loop and keep the first intent whose class name starts with com.SyleNex.purchase.CAPayment. I match on the prefix rather than one exact class because I'm not sure which payment activity the flow picks; that still needs a look. The intent's productName should be "resume_service". That is odd for a teacher talk, but it is what the screen sends. The test should pin that value so a change to it is caught.

Next I record the payment the way the payment screen would: initiateTransaction with the user's id and product "resume_service", then capturePaymentStatus with status success and the same paymentId as before. The product has to match what the screen requested. Otherwise the backend's paid-talk check probably won't match. After that I deliver RESULT_OK back to the teachers activity with receiveResult on the payment intent. This stands in for the payment screen finishing. It should trigger the screen to fetch a free online teacher and start CAChatWithTeachers, which the existing wait loop already looks for.

There are a few edge cases. If the topics never load, getChildAt(1) returns null and the test fails with an NPE rather than an assertion; that's acceptable for a 30-second bound. If no payment intent appears, payment stays null and the productName read also throws. Idling the looper with a duration in the topics loop lets any posted delays in the fragment run.

The test file's imports gain View and TextView for the row lookups. GraphicsMode, WindowPicture and the assert helpers should already be available. I'll also update the Javadoc so TE-03 describes the topics → payment → chat sequence.